When a server opens the End Day Report after a manager PIN, the figures must cover only that server's own shift. A sale the manager rang up earlier on the same device must not count. The report's total sale must also refresh when the server makes another sale while the report is open. The pending cash-tip warning shown at end of day must match the server's actual sales.

Today serverSeesOnlyTheirShiftAfterAManagerPin logs in as 1234, switches straight to 2222 and rings up a single sale. Every sale in the drawer belongs to the server, so the $7.02 in txtTotalSales and txtPaymentSummary would appear whether or not the report filters by shift. The test also never reads total_sale_tv, and never checks what happens when a sale lands while the report is open. The "Declare cash tip for $0.70 is pending" toast only proves the one-sale case. I want the test to fail if the shift filter is missing or the live total goes stale.

So the manager sells first on their own session, and only then do we switch to 2222. The server's report must still read $7.02 everywhere, and total_sale_tv must read $7.02 too. A second server sale with the report still open must move total_sale_tv to $14.04. I check this with waitFor rather than a direct assert, since the refresh is probably asynchronous. The end-day toast should then say $1.40 pending: twice the single-sale figure, with nothing from the manager's sale. The check that no activity starts afterwards stays as it is. I still need to look at how the report and the tip check scope their queries, and make sure the tip check uses the same shift window as the totals.